The "still in the tutorial" check is written out by hand in several places in the ball screen, and one copy is redundant and hard to read. Testers also lack a debug key to raise today's extra ball-claim count. We want one shared tutorial check and a quick debug way to grant extra balls.

The screen code tests `getGuideStep() != 0 || !isGuideFinished(1)` inline: once when it decides to spawn the aim guide, and again in `checkShotAssist`. In `checkShotAssist` it is joined with `&& !isGuideFinished(1)`, so the whole expression reduces to "guide 1 not finished". I'll move the compound condition into a single `isInTutorial()` on the controller, next to `isGuideFinished`, and have both callers use it. Behaviour stays the same. I'm leaving `checkShotAssist` logically as it is and not simplifying it, because that would fold the intent into the expression. A test should confirm that `isInTutorial` is true while the guide step is nonzero or guide 1 is unfinished, and false only when both are clear.

For the debug keys I'll add `addExtraBalls(amount)`, which raises `getLevelConfig().bonusBalls`. Per the comment I'll put on the method, that is what lets the claim popup hand out more claims today. The key handler calls it with 5. I still need to check that `getLevelConfig()` is non-null before a level loads.